In chat messages, a mention written as "@username" isn't recognised as a buddy or as the user themself, so it stays as raw text and the person's display name never shows. Mentions of a known buddy or of yourself should resolve to that person's name.

In ImListAdapterMentionsHelper, findBuddy and findSelf take the mention text and compare it, ignoring case, with the user part of each buddy's or self-info's JID via SipAddressUtils.getUser. Before comparing, they call trimStart with an empty char array. That call strips nothing, so "@bob" is compared to "bob" and never matches. The well-known mention check just above compares whole atText values and isn't part of this bug. The fix is to trim the leading '@' in both lambdas, which keeps the existing JID comparison unchanged. trimStart('@') removes every leading '@', so "@@bob" also resolves, which I think is harmless.

A chat room test should have another occupant send "@bob see this" and wait for "@Bob see this" to show, proving the mention resolved to bob's name. Self-mentions use the same path and probably deserve their own check later.